When the ringtone copy in ActivityRingTone fails partway through a read or write, the input and output streams and the asset file descriptor are left open. Whatever way the copy ends, all of these should be released, so repeated attempts do not leak file handles.

Right now the copy opens a FileInputStream from the AssetFileDescriptor soundFile and a FileOutputStream on target, loops with read and write, and closes both streams only after the loop finishes. If read or write throws, neither stream is closed, and the descriptor itself is never closed on any path. The catch blocks that follow only handle the error. Related XML-parsing code is getting the same treatment with try/finally around parser.close().

I'll move all three resources into a try-with-resources header: the descriptor as source, then fIn, then fOut. They get closed in reverse order whether the copy succeeds or fails, and the manual close calls go away. This is tidier than nested finally blocks. If creating the output stream throws FileNotFoundException, the input and descriptor that are already open still get closed, and the existing catch still runs.

Two things still need a look. soundFile is assigned in an earlier try that swallows FileNotFoundException, so it could be null when this block starts. The existing catches also need to stay compatible with close() exceptions. A test should check that every resource is closed when a write throws.